On the S Pen self-test screen, tapping Start again while a test is already running starts another test in parallel. The two runs interfere. Also, the screen's views are kept past the screen's lifetime, so results can land on a stale screen. Start should be ignored while a test is in progress.

Today the btn_start branch of the click handler runs every time Start is tapped. It sets mModulePower from ModulePower.instance and starts the test thread, with nothing checking whether a run is already underway. A double tap therefore starts two threads that share mModulePower and the restore step, and the second can reinitialise that state mid-run. On top of that, tv_sensor, tv_result_info, tv_acc2_info, tv_acc3_info and btn_start are static. They outlive the activity, probably keeping an old instance alive, and a new instance's thread can end up updating views from a previous one.

I make those views plain instance fields and add an mTestRunning flag to the activity. The btn_start case breaks out early when the flag is set, and sets it before mModulePower is assigned and the thread starts. I prefer this guard to disabling the button, because it also covers taps queued before any UI change takes effect. Nothing in this click path clears the flag, so I still need to check whether it should be reset when the thread ends. A test should pin down that a second Start tap during a run creates no second thread.